In the map screen's manual coordinate dialog, empty or mistyped longitude or latitude is silently replaced with a fixed location, 120.142785 / 30.319419, and saved as if the user chose it. Bad input should be rejected so nothing is saved. Two smaller problems should also go: a missing target should only restore the last camera, and the pin bitmap should not be reused after it is recycled.

Right now the confirm handler parses both fields with NumberParser.parseDouble and defaults to 120.142785 and 30.319419. Any blank or unparsable entry turns into a real selectedLatLng with no hint to the user. Passing Double.NaN as the default makes failure easy to spot, and I can return early before selectedLatLng is built or saved. I prefer this to keeping a default, because no fixed coordinate is the right answer for a user who typed nothing. The listener is registered with true, which probably closes the dialog anyway, so bad input most likely just saves nothing. That needs a check. The LatLng check stays off with false, so in-range validation is outside this task.

In the camera code, when target is null I call restoreLastCamera() and then fall through. I should check whether any code after the if/else still uses target or moves the camera, since that would override the restore. A plain return keeps the null case to the restore alone. In onDestroyView, pinIcon is recycled but the field still holds it, so a recreated view could probably pick up a dead bitmap. Setting it to null after recycle prevents that. Tests should cover: blank and non-numeric input saves nothing, valid input is kept as typed, and a null target only restores the camera.